The surface-setup and per-frame clear code in the game app base class is cluttered with explicit float casts on values that Java already promotes to float: colour channel values divided by a float literal, viewport sizes multiplied by float factors, the screen density divided by a float, and width and height passed to float parameters. The casts make the clear-colour, viewport and projection code harder to read. They also suggest that a conversion matters when it does not. I want this code cleaned up so it reads plainly. The clear colour, viewport rectangle, touch and size metrics, and projection matrix must stay exactly as they are now.

In the frame routine, each channel of clearColor is taken with Color.red, green, blue or alpha. Each is cast to float and divided by 255.0f before being passed to GLES20.glClearColor. In the surface-size handler, the float casts appear in several places. viewport.x and viewport.y are cast when building the Rect for initRect. densityDpi is cast before dividing by 160.0f, and viewport.x is cast before scaling by 0.008f and 0.03f. width and height are cast when passed to Matrix.orthoM. In every one of these expressions, the other operand is already a float literal or the target parameter is float. Java's binary numeric promotion, or widening on the call, produces exactly the same float either way. So the casts are noise.

I am removing the casts and leaving the surrounding arithmetic alone. I am not touching the operands, the constants or the order of operations. Pulling the channel arithmetic into a helper, or storing the viewport as floats, would be broader than this cleanup calls for. Widening int to float can lose precision for very large values, but that is the same conversion the explicit cast performs, so nothing changes. For the Rect constructor, the first two arguments are float literals. Overload resolution should still select the float constructor, but I will check that Rect has no competing overload that could be chosen differently once the last two arguments are plain ints. The existing comments stay valid. At 1080 px, touchSlop is 8.64 and roundRadius is 32.4. At 480 dpi, dpiRatio is 3.0.

Nothing else has to change. The only other edit alongside this is a doc-comment correction in a spawn view class, which does not interact with this code. A test should pin down that the values are unchanged. The clear colour for 0xFF000000 should come out as (0, 0, 0, 1). touchSlop and roundRadius should match the documented numbers at a 1080-pixel width. The orthographic projection matrix should be identical for a given width and height, with the origin still at the top left.